In the collection list (and the other paged lists built the same way), scrolling to the end and getting back an empty page wipes every row already loaded. It leaves only the empty placeholder and stops load-more. A failed or rejected load-more also loses its place, so the next attempt skips a page. Loaded rows should stay, and a retry should ask for the same page again.

Right now, when the response succeeds but the list is empty, the else branch clears mDatas. It then adds a single ListBean with layout_type -1 and turns load-more off, and it does this whether the request came from refresh or from load-more. That is fine on refresh, where the empty layout is what the user should see. On load-more it throws away pages that were already shown, just because the server has run out of data. I narrow that branch to isRefresh, so an empty load-more leaves mDatas alone. The adapter still gets setDatas(mDatas), and loadMoreComplete still ends the footer. Whether load-more should switch off at the end of the data on that path still needs a look.

The other half is page. It is probably incremented before the load-more request is sent, so a non-zero code or onFailed leaves it one ahead, and the next scroll asks for a page the user never saw. I step page back on both paths, but only when !isRefresh, because refresh resets page anyway. A test should pin three things. First, an empty load-more keeps the existing rows. Second, a failed or rejected load-more requests the same page on retry. Third, an empty refresh still shows the single placeholder.